The heartbeat request handler, like the other plugin request handlers in this package, is written against APIs that no longer exist in the current framework and session code. It reads the message payload through a bundle accessor that has been renamed. It builds responses with an extra trailing argument the Response constructor no longer accepts. It calls heartbeat-manager methods under their old names. As a result the handler does not compile. Heartbeat up and heartbeat-valid requests need to keep working, with the same response codes and error handling, against the current APIs.

Today HeartbeatHandler.handleAsync sets the plugin class loader on the message's bundle and reads the "msg_body_data" parcelable from it. If that is not a HeartBeatCallbackBean, it answers with a SERVICE_ERROR_PARSE_MESSAGE_BODY response wrapping a "heart beat" MessageStringBean. doHeartUp and doHeartValid ask a fresh HeartBeatManager to act on the session. In the ToggleListener they return a success Response carrying a HeartBeatResultBean, with type 1 for up and 2 for valid. Every Response is built as (request, exception, bean, null, 8, null). The other handlers in this set switch to getMessage().getBody() and to the five-argument Response form, so this is the same API drift and not a logic bug.

The fix is to follow the current surface. I read the payload via getBody(), and I drop the trailing null from each Response so the call ends at null, 8. The heartbeat manager now exposes uploadHeartBeat and reportInvalid in place of heartUp and heartValid. The callback shapes stay the same, so the listener bodies only lose that extra argument. I am not adding an adapter that keeps the old names alive. The sibling handlers call the renamed getReportManager and getExitController methods directly, so consistency favours direct calls. Mapping heartValid to reportInvalid reads oddly by name. I should probably confirm that reportInvalid really does what heartValid did, and that the 2 result type still matches what the caller expects.

The parse-failure path and the success/failure flag passed to HeartBeatResultBean should behave exactly as before. A test should send a request with a missing or wrong-typed body and expect the parse error with the "heart beat" bean. For each action it should check that onToggled(true) and onToggled(false) produce SUCCESS_RESULT responses with the right success flag and type 1 or 2. Other handlers using the old accessors probably need the same update.